ContactEventTracker no longer lines up with the types it uses. AnalyticsMessageSink is not generic any more, and the tracker still overrides methods under names and parameter types that the sink does not declare. ContactAnketaEvent names its constructor argument differently, and InputChanged exposes a position rather than an index. The contact analytics should build and keep sending the same events as before: contact icon taps, phone field edits, the save action and the contact details view. Until the tracker is brought back in line with these types, that analytics is broken.

Right now the tracker implements AnalyticsMessageSink with four type arguments. It overrides onIntent with a ContactInputAction parameter, onMessage with a ContactInputEvent parameter, and reset. For each tracked case it builds ContactAnketaEvent with an element argument and reads intent.index on InputChanged. The sibling ContactInputTracker already implements AnalyticsMessageSink with no type arguments, takes Any?-style parameters and reads intent.position. So the interface has probably been made non-generic, and the action and event constructors have probably been renamed to match. I still need to check the interface declaration to confirm that onIntent, onMessage and onClear are the members to override.

The fix is to follow the interface, not to wrap it. I declare the sink without type parameters, widen onIntent and onMessage to Any?, and rename reset to onClear. The existing when expressions already dispatch with is checks, so taking Any? changes nothing in how they branch. An untracked action, a null or a foreign object falls to else and maps to null, and event?.let means nothing is tracked for it. Other messages still fall through onMessage silently. onClear stays empty because the tracker holds no state.

Beyond the signatures, the argument passed to ContactAnketaEvent becomes event, and InputChanged reads position instead of index. The mapping itself must not change. Position 0 gives ICON1 or PHONE1, any other value gives ICON2 or PHONE2, ContactsSaved gives NEXT_ADD_CARD, and ContactDetailsInput gives VIEW. A test should feed each tracked action and message with positions 0 and 1 and check the element tracked. It should also confirm that an unrelated action, an unrelated message and null trigger no track call.